GoogleFitService takes an intelligence plugin in its constructor that it no longer needs. The unused dependency makes the Google Fit service harder to build and test, and couples it to intelligence code for no reason. It should depend only on what it actually uses.

GoogleFitService is an injected singleton. Its constructor takes googleFitPlugin, intelligencePlugin, preferencesPlugin, visibilityService and gateway. As far as I can tell, the class body no longer calls intelligencePlugin, so the parameter and the IIntelligencePlugin import are leftovers. Keeping them means the DI graph has to supply an intelligence plugin to anything that builds this service, and every test has to mock one. I'll drop both the parameter and the import rather than leave the parameter unused with a suppression. That gives the simplest signature and removes the coupling.

Before deleting, I'll search the file to confirm nothing still refers to intelligencePlugin. Injection through @Inject should adjust on its own. Any place that calls the constructor directly, probably tests or fakes, needs updating to pass the remaining arguments in order. No behaviour should change, so existing GoogleFitService tests should pass once their setup stops supplying the intelligence mock.